Business logic and UI code look up BL and form implementations by bare numeric ids. Examples are 2101 and 2102 in the cost/revenue generation wizard, 8001 in the penalty wizard, and 1005 and 57002 in accounting-period logic. Readers cannot tell what these numbers refer to without searching elsewhere. A typo produces the wrong BL at runtime, and the compiler does not catch it. Replace these literals with well-named, shared identifiers across the codebase, so each lookup states its target and the ids are defined in one place. Behaviour must stay exactly the same.

In GenerovaniNakladuVynosuWizard the internal document type BL is fetched twice with the literal 2101. The first time is through WSBLFactory.createBL when filling the type list. The second is through dokladBL.getVoBL when reloading the previous session's TypDokl by primary key. The internal document BL is fetched with 2102 when walking the VazbaDokl links. Nothing at the call site says 2101 means "internal document types" and 2102 means "internal documents". The same pattern runs through DoklIntBLImpl (8013, 8102, 8002, 11002, 13013, 24030, 2102), GeneracePenaleWizard (8001, and the browser form 30031) and UcetniObdobiBLImpl (1005, 57002, 30003).

I want a single shared holder of named int constants in cz.talretro.service, next to WSBLFactory, so both UI and service code can import it. The names follow module prefix, entity and "_ID": INT_TYP_ID, INT_DOKL_ID, FAV_TYP_ID, NASTAV_UCETNIOBDOBI_ID, MAJ_MAJETEK_ID and so on. An enum would force changes to the createBL, getVoBL and createVoBL signatures and to every caller. Plain static final ints slot into the existing int parameters with no API change. Each call site then only swaps the literal for the constant and gains an import. The wizard also keeps its existing TypDoklBLImpl and DoklIntBLImpl casts.

The main risk is a constant carrying the wrong value. That would silently create a different BL and fail with a ClassCastException or worse. Each constant's value must equal the literal it replaces at every site. The same id, 2102, appears in both the wizard and DoklIntBLImpl, so it must map to the same constant in both. A useful test pins each constant's numeric value, and checks that WSBLFactory returns a BL of the expected class for INT_TYP_ID and INT_DOKL_ID. Other files still using bare ids need a sweep too.